Uploaded FITS images and spectral bands misbehave in two ways. A non-square image is padded separately in each direction, so a wide image ends up non-square, which the transform and the Keck nuller cannot handle. The upload also leaves its file handle open. Separately, when the spectral band is narrower than half the wavelength step (1% for image visibilities, 10% for the nuller), the band should be sampled once, at its centre, and give the single-wavelength value. Non-square images should be padded to a square and the file closed after reading, with GUI-level tests for all of this.

BrightnessImage opens a RandomAccessFile, wraps it in a RandomAccessFitsFile, reads HDU 0 and never closes the handle. Every upload leaks a descriptor, so the file stays held open for the life of the process. Padding also goes wrong. The code walks the squares table once for height and once for width, each separately. A 16-column by 4-row image pads to 16 by 4, which is not square, while the FFT and the nuller both assume a square grid. The class comment even says the size is "taken from squares" per dimension, so this is how the code was written, not an accident of the input.

For padding, I take the larger dimension, pick the first entry in squares that is at least that size, and use it for both sides. The existing centring logic, which splits hPad and wPad with integer division, can stay as it is. Only the padded sizes change. If the larger dimension exceeds every entry, both sides stay at 0, as before. For the handle, I wrap the RandomAccessFile in try-with-resources around the whole read. I prefer that to an explicit close at the end because the XTENSION check throws a VmtIOException early, and that path must close the file too. The class comment should then say the result is a square.

The narrow-band case sits on the image-upload and nuller side. determineVisibilitySquared on the modulus image and determineNullDepthValue on the KeckNuller both step across a Spectral Band option in fractional increments. When the band is narrower than half a step, the loop probably yields no samples or a degenerate average. The wanted behaviour is one sample at the band centre, the same rule the analytic targets follow. I still need to look at exactly how each integration loop counts its samples before I change them.

Edge cases. For a 4-row by 16-column image padded to 16 by 16, hPad is 12, so rows 6 through 9 hold the data and column 0 sits inside the image, since wPad is 0. With an all-ones image, the modulus at the centre pixel [8][8] should be the peak, and that assumes the modulus is normalised so the peak is 1.0. For the band tests I use 2.2 to 2.205 µm, centre 2.2025, against the 1% step, and 10.0 to 10.2 µm, centre 10.1, against the 10% step. Both are comfortably under half a step.

Tests. In the existing upload test, I compare determineVisibilitySquared for the narrow band against the square of getInterpolatedModulus at 2.2025 with the current pixel scale. In the nuller test, I compare determineNullDepthValue against calculateNullDepthValue at 10.1, reusing the first UV coordinate and the existing radians helpers. A small band() helper builds a WavelengthParameters with option 1 and the given limits.

I also add a new test that writes a 4-by-16 FITS file of ones and uploads it through the combo and button. It checks that the height is 16, the row-6 pixel, and the modulus peak. Then it scans /proc/self/fd to confirm no descriptor still points at the file. That check only works on Linux, which is probably acceptable for this suite. I need to add the WavelengthParameters import.